Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, in DealsDateFragment as well as in several adapters, callbacks and action handlers. Readers have to remember which number means visible, invisible or gone, and comments have been added here and there just to decode them. This makes the role-based show and hide logic for the add button, the speed dial, the search and price layouts and the loading view harder to review and easy to get wrong. Use the named visibility constants instead. Behaviour must stay exactly the same.

In DealsDateFragment, the setup code decides whether the add button and speed dial are shown. It checks ADD_DEAL access through AppController.getRoleName and the shopkeeper and customer roles. A second block then sets the final visibility of the speed dial based on BIN_DEALS_LIST access. The paging code shows the loading view for pages after the first. When DEALS_LIST access is missing, the search and price layouts are collapsed. Every one of these calls passes 0, 4 or 8 directly. The logic is correct, but the numbers hide what it means: a reviewer cannot easily tell INVISIBLE (the view keeps its space) from GONE (the view is removed from the layout).

The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are the exact values the framework defines, so nothing changes at runtime. I am deliberately not collapsing the nested shopkeeper and customer branches, and not removing the first speed dial assignment that the BIN_DEALS_LIST block later overrides. Those are behavioural refactors and belong in separate work. This change should only be a readability pass.

The one thing to get right is the distinction between INVISIBLE and GONE. The add button and speed dial currently use 4, so they must become INVISIBLE, not GONE; otherwise the layout would shift. The search and price layouts currently use 8 and must stay GONE. The loading view uses 0 and becomes VISIBLE. Every substitution has to be a direct one-to-one mapping of the existing number. The fragment needs the android.view.View import. It is probably already there, but I will check.

The same pattern appears in other files. In RequestCallback, the progressView of the inventory supply list and the container, subtitleText and icon of the check bank receipt screen need changing. In RequestListAdapter, the card containers, txtTitle and list need changing. In ActionHandler, the deposit badge needs changing. Each of these files needs the View import added. Some existing comments explain what the numbers mean, for example "Visibility 4 is View.INVISIBLE". Those comments become redundant. I can trim them later, but keeping them does no harm. Other call sites probably exist too, so I will search the project for setVisibility with a numeric argument.

No new test is strictly needed, because the compiled constants are the same values. If there are UI tests, they should confirm a few things. A shopkeeper who is also a customer does not see the add button. The speed dial is visible only for a shopkeeper with BIN_DEALS_LIST access. Without DEALS_LIST access, the search and price layouts are GONE, not just invisible.